The dropdown dialog fragment is hard to read and maintain because it calls fragment methods through short, opaque names such as Q(), C0(), v2() and w2(), and overrides lifecycle hooks named R0 and n1. Nobody can tell which lifecycle step each one is. The same kind of naming runs through the other parent-app fragments. I want this dialog written against the standard Fragment and DialogFragment methods so its behaviour is readable and correct: showing the items from MainActivity, closing on a tap, and closing when paused.

Right now onCreateDialog builds a full-size RelativeLayout and a Dialog from Q(). It requests feature 1 (no title) before setContentView, because doing it later throws. R0 looks up the recycler view through C0(), casts Q() to MainActivity and fills a DropdownAdapter from getDropdownItems(). A click listener on the view calls v2(), and n1 calls w2() after its super call. Going by how each is used, Q() is the host activity, R0 is onActivityCreated, C0() is the fragment's view, v2() is dismiss, n1 is onPause and w2() is dismissAllowingStateLoss. I'll rename to those and keep the call order exactly as it is.

I'm keeping dismissAllowingStateLoss in onPause rather than switching to plain dismiss. Pause can come right around the time state is saved, and a plain dismiss there could throw. I'm also keeping the MainActivity cast and its comment, updated to say getActivity(). Any other host still throws ClassCastException, which is the existing contract. getView() can return null where C0() may have been a non-null accessor, so I'll check that the dialog's content view really is the fragment view by onActivityCreated.

The explicit imports of DropdownAdapter and DropdownItem from app.adapter go. Those classes probably now live in this fragment's package, and that needs confirming so it still compiles. The sibling fragments get the same renaming (scrollToPosition, findFirstVisibleItemPosition, getChildFragmentManager, getString) in separate edits. A test should check three things: the list shows MainActivity's items, tapping the background dismisses the dialog, and pausing the host closes the dialog without a state-loss exception.